Color lookups across the app's UI code go through several separate `ContextColors` helpers that live in different packages. We want all of them to resolve colors the standard AndroidX way, so the project has one consistent, supported way to get a color from a `Context`.

In `PayLaterHolder`, the loop over `optionCards` clears the stroke on every card whose tag is not the selected option. It does this by calling `ContextColors.getColor(context, android.R.color.transparent)` from `app.colors`. That helper is one of several same-named copies spread across packages such as `app.colors`, `app.content`, `compat`, `app.common` and `app.util`. AndroidX already provides `ContextCompat.getColor` with the same `(Context, int)` shape, so the project-local copies add nothing but duplication. I'll swap the import for `androidx.core.content.ContextCompat` and call it directly here. Behaviour should stay the same: the unselected cards still get a transparent stroke.

The sibling Java holders (`PaymentFragment`, `NetBankingHolder`, `UpiPaymentModeView`) need the same edit. In the Kotlin files I'll import `ContextCompat as ContextColors`, so the existing call sites stay untouched. After that, any remaining users of the old helpers still need a look before those helpers can go. A test should check that only the selected card keeps its stroke.